The scan dialog's background lookups are meant to fail quietly, one at a time. If the installed-app count, the RAM figures, the cache scan or the large-file scan throws, only that value should be missing. Today one failing lookup can still cancel the work around it. Other labels stay empty, and a thrown scan can stop the junk total from adding up the scan that follows. Each lookup's failure should stay local, as the existing comments already promise, so users see every value that could be read.

Right now each lookup runs in its own `async`, and only the matching `await()` has a try/catch around it. With structured concurrency that is not enough. When the body of an `async` throws, the deferred completes with that exception, and the failure also goes up to the parent job. Catching it at `await()` does not stop that. In the label block, a throw from `getTotalApp()` or `getTotalRam(0)` probably cancels the enclosing coroutine, so the later try blocks never fill their labels. In the two junk scans, the `coroutineScope` would still fail and rethrow after the local catch. The caller would then lose the rest of its sequence, for example the large-file scan after a failed cache scan.

The fix is to keep the exception inside the child. I wrap each throwing call in `runCatching` inside the `async`, so the deferred always completes normally and holds a `Result`. At the await site, `getOrThrow()` rethrows into the existing try/catch. That keeps the current control flow: the catch blocks still decide what happens on failure, and `mTotalJunk` simply gets nothing added. Another option is a `supervisorScope`, or a try/catch that returns a default value inside each `async`. I prefer `runCatching` because it is a small, local change and it leaves the per-label handling where it already is. The `cpuTemp` child already handles its own failures and falls back to 41, so I leave it alone.

One edge case is that `runCatching` also catches `CancellationException`. After `getOrThrow()`, that exception is rethrown and then swallowed by `catch (e: Exception)`. The await catches could already swallow it before this change, so that part behaves as before.

Tests should make `getTotalApp()` throw and check that the RAM and temperature labels are still set. They should also make `scanCacheSize()` throw and check that the large-file size is still added to `mTotalJunk`.